On a plant's result screen, the care and characteristics facts render as a plain stacked column: icon and label, then value, then the full description, with a fixed gap between entries. Each fact should instead appear as a compact card showing its icon, care label and value, with the longer description opening on tap. The risks fact should stay read-only. This makes the care tab easier to scan and consistent with the rest of the result screen.

Today `AdEventLogger.renderFactorAd` builds its own `Column`. It has a `Row` with the optional 24dp icon (skipped when `iconRes` is 0) and the care label (skipped when `name` is 0), then the value text and description text, each only if non-empty. It ends with a 16dp `Spacer` unless `isSingle` is set. Every description is therefore always printed inline. I want each fact to be a card whose tap opens the description, so I'm dropping the hand-built layout and delegating to the card composable `FactorItem`. I pass through `fact`, `isSingle` and `modifier`, plus the current composer and zero change and default flags, which that entry point takes explicitly. I'm not rebuilding a card plus sheet inline here. `isSingle` changes meaning, from "no trailing gap" to "no tap, read-only". I update the KDoc to say so.

I still need to check that `FactorItem` keeps the same guards: a zero icon, a zero name, and an empty value or description. An empty description probably shouldn't be tappable. The old imports for `Column`, `Row`, `Spacer` and `painterResource` may become unused. The launcher test can no longer look for description sentences like "Water when the top 5 cm of soil is dry.", because the material3 bottom sheet can't be drawn there. It should instead pin down that the care tab shows the labels and values ("Water"/"WATER", "Soil"/"SOIL"). The characteristics tab should show "Lighting"/"LIGHTING" and "Humidity"/"HUMIDITY".